When the progress upload fails, the online progress stream never sees that failure. The error is dropped or goes unhandled instead of reaching the screen's subscriber. Upload failures should reach that subscriber as errors, now that the repositories report failed requests as errors rather than printing them.

Today `onlineObservable` loads the offline holder, or uses an empty `SessionProgressHolder` if none is stored. It then subscribes to `saveProgressHolder` with only an `onNext` handler and calls `emitter.onComplete()`. As the repositories move from printing bad responses to calling `onError`, the save call probably errors more often. With no error consumer, RxJava sends that error to its global handler rather than to whoever subscribed to the view model's stream. The smallest fix is to pass `emitter::onError` as the second consumer. Wrapping or replacing `Observable.create` would be a bigger change than the gap needs.

One edge case is ordering. The save probably runs synchronously on the io thread here. If so, an error terminates the emitter before `onComplete`, and the later `onComplete` does nothing. Whether the save is really synchronous still needs a check. A test should stub `saveProgressHolder` to error and assert the subscriber receives that error and no completion. It should also pin that the success path still emits the returned holder and completes.